Two tests in the parking search test class open the filter screen from the results in exactly the same way. Each clicks the filter icon, waits up to five seconds for the filter fragment to become the dashboard's main fragment, and pulls its data binding. The five-line block is copied word for word into both tests. This makes the tests harder to read, and any change to how the filter is reached has to be made twice. The wanted outcome is that opening the filter is written once and both tests share it, with no change to what either test checks.

Both `theFilterNarrowsTheResultsAndTheBadgeCountsItsChoices` and the hourly search test do the same thing after checking that the results list holds two items. Each calls `results.ivFilter.performClick()`, keeps a one-element `Fragment[]` so the lambda can record what it found, and waits with `AppStart.waitFor` until the fragment at `R.id.mainLayout_dashboard` is a `ParkingFilterFragmentModern`. It asserts that the wait succeeded, then gets a `FragmentParkingFilterModernBinding` from the fragment's view through `DataBindingUtil.getBinding`. Nothing in the block depends on which test it sits in. It only needs the dashboard activity and the results binding.

I'll pull the block into a private static helper that takes the `DashboardActivity` and the `FragmentParkingNewBinding` and returns the filter binding. It goes just above the first test that uses it. Each test then makes one call. The assertion on the wait stays inside the helper, so a filter screen that never appears still fails the test at the same point. The array trick can stay as it is, because the lambda still needs somewhere to write its result. I'm choosing a helper over a JUnit `@Before` because neither test opens the filter at the start. Each first checks the result count, and the first test then adds its own short pause before typing prices. That pause is specific to that test, so it stays out of the shared step.

This follows the same tidy-up being done nearby. The subscriptions tests share their auto-renewal cancel flow, and the insurance tests share the route to Bob's product listing. Those changes don't touch this file. Here, the imports this class already has for `Fragment`, `DataBindingUtil` and the two binding types should still cover everything. The helper lives in the same class, so no new imports are needed.

This is a refactor, so no new test is needed. The two existing tests are the check. They should keep passing and still fail if the filter fragment doesn't show up within the five-second limit. I'll run both to confirm that the helper, rather than each test, now owns the wait and the binding lookup, and that the price and "Lot" checks behave as before.